Resumed downloads can produce corrupt files. When a partial file already exists and resume is on, the download always appends to it. A server that ignores the byte range replies 200 with the whole file, and that whole file gets appended after the saved bytes. A response with no body makes the download throw instead of finishing cleanly. A new download can also pick up request parameters left over from an earlier request on the same task. Downloads should always end with the server's actual file contents.

In the background task, `m_httpClient.execute` returns a response. The code reads `response.getEntity().getContentLength()` before it checks anything. For any status below 300 it opens the save file with `new FileOutputStream(saveFile, m_resumeFromBreakPoint)`. Whether to append therefore depends only on the resume setting. It does not depend on whether a range was requested, or on whether the server honoured it. A server that ignores `Range` sends 200 and the full body. We append that body to the existing partial data and end up with a file of the wrong length and wrong content. A missing entity throws a NullPointerException before the status code is even stored.

Whether to append should depend on what the server actually sent. `rangeFlag` probably marks that a range request went out. If it is set and the status is not `HttpStatus.SC_PARTIAL_CONTENT`, I clear it and reset `breakPoint` to 0, then use `rangeFlag` as the append flag. The file is then overwritten with the full body. I still need to check that the nearby logic that skips the repeated first byte and adds `breakPoint` to progress reads those same variables, so the reset carries through. For a null entity I report a length of 0 and read from an empty stream, so we write an empty file instead of crashing. In the download entry point I also clear `m_params` before executing, so parameters from a previous request do not leak into the download.

Tests should cover three cases. With a partial file present and a server answering 200, the final file must equal the body exactly. With a 206 answer, the data must be appended, with the overlapping byte handled. A 2xx response with no entity must complete without an exception.